The store and state classes in package l1 have opaque names: c0_2, e_2, e1_2, m0_2, w0_2, f1_2. Their fields have names like a and b. Tests and callers are hard to read and easy to get wrong. They should be renamed so the names say what the types and fields hold, and the tests should use the new names.

Today the store class is c0_2. It reads state of type e1_2, whose variants are e_2 for data, m0_2 for final, w0_2 for a read error and f1_2 for uninitialized. Their fields are named a and b. Because the meaning of b changes from variant to variant, code like cached.a == coordinator.getVersion() or throw startState.b is hard to check. I'm renaming them: the class becomes DataStoreImpl and the state becomes State, with variants Data, Final, ReadException and UnInitialized. The fields become value, version, readException and finalException. Behaviour stays exactly the same.

The rename has to reach every user. That includes the writeVersioned extension, trackingWithFallback and the companion f. It also includes the when in VpnTask case 4, the Writer's store field, and the imports in each test. In this test file only the import, the store() factory and the data() parameter type need to change. The existing tests should keep passing unchanged, which shows the rename didn't alter what storeDataFollowsQueuedUpdates checks. Other users of l1 probably still need a look.